Search results, checkout status, sign-in, password reset and the generic API/flow helpers all report outcomes through the app-local ResultWrapper type. The rest of the codebase is standardising on the shared Result type from the core package, so these callers no longer line up with the repository and helpers they talk to. Every place that produces, emits or inspects a loading, success or error outcome should use that shared type. Behaviour must not change: search still shows loading first, then per-filter results or the error, and the other flows report the same outcomes as before.

The search extension on SearchViewModel posts a loading value to errorState first, then branches on SearchFilter. Collections and products each come from a repository call with the query and firstItemId. Drops are fetched in full and filtered by a case-insensitive name match. Each success is mapped into ListItem rows (type 0 for collections, type 3 for products), posted as a success and handed to applyResults. Any other result is cast to the error case and posted. All of this is written against ResultWrapper.

The need comes from the shared helpers moving to app.core.Result. safeApiCall now returns Result, and resultCallbackFlow takes a MutableStateFlow of Result. The repository methods feeding this file and errorState on SearchViewModel probably follow. Once they do, matching on ResultWrapper.Success would never hit, and the error cast would fail. So the import, the is-checks, the constructors and the casts all move to Result. The loading value is reached as Result.Loading.INSTANCE rather than as a bare object reference. I follow that form here because resultCallbackFlow emits it the same way.

I prefer a straight rename over a typealias that keeps the old name pointing at the new type. An alias would still need the different loading access, and it would let the two names drift apart again. The edge case I watch is the unchecked else branch. It assumes anything that is not Success is Error. If the repository could ever return Loading, the cast would throw. That matches the current assumption, so I keep it, but I will confirm the repository methods only return success or error.

Beyond the files already touched, I still need to check SearchViewModel's errorState declaration and the repository signatures for getSearchCollections, getSearchProducts and getDrops. I also need to check the UI observers that match on the old type. A test should pin down three things: loading is emitted before any result, each filter maps to rows with the expected type and posts a success, and a repository error reaches errorState unchanged. For drops it should also check that "air" matches "Air Max 1".